The fuel-subsidy error toggle emitter writes to `subsidyToggleState` and `subsidyToggleEvents` on the pump-select view model, and those members no longer match what the view model exposes. It should write to the view model's real subsidy toggle state and event flows, so error toggles reach the UI again.

`ErrorToggleEmitter` sets the view model's stored toggle value from `enabled`. It then emits `ToggleState.ERROR_ON` or `ERROR_OFF` depending on `isError`, so the state and the event can disagree. It reaches the view model through `subsidyToggleState` and `subsidyToggleEvents`. `PumpSelectViewModel` actually holds these as `_isFuelSubsidyToggleChecked` and `_fuelSubsidyToggleEvent`, which are private. I point the emitter at those two flows and make them `internal` in the view model so the emitter can write to them directly. I prefer that to adding separate wrapper members, because the sibling `SubsidyToggleEmitter` gets the same rename. The write order and the state/event split stay exactly as they are.

Other callers of the old names probably need the same update, and that still needs a check. A test should run the emitter with each combination of `enabled` and `isError` and assert two things: `_isFuelSubsidyToggleChecked` equals `enabled`, and the collected event is `ERROR_ON` exactly when `isError` is true.